Several hotel screens lose or mix up state in ways users notice. Creating a second hotel list adapter, for example for another list, can change what the main hotel list shows. When a hotel's details can no longer be fetched, a "No information available." toast appears, but the search results the user was browsing may be thrown away too. On the booking page, leaving the app mid-booking and coming back sends the user back to the first booking page. The change-location dialog's view should also be reachable only through the dialog itself. Each screen should keep its own state, and the hotel tests should guard this.

The hotel tests currently reach into the change-location dialog through a static field, ChangeHotelLocationDialog.mView, to find the location AutoCompleteTextView. Because that view is held statically, it outlives the dialog that owns it. It works in the tests only because each one reads it right after opening the dialog. I want openChangeLocation and the two tests that use it to look the field up on the dialog itself, through ShadowDialog.getLatestDialog() or the returned AlertDialog. Then the tests no longer depend on the static field, and it can probably be removed from the dialog class. Any other callers of mView still need a check before that.

For HotelAdapter, the list test reads hotels back from the ListView and compares each one against a running previous value. If the adapter keeps its hotels in shared static state, building any other adapter replaces them. My guess is that this is what happens today. The simplest test that pins this down is to construct a new HotelAdapter with an empty Hotel array for the same activity after the list is populated, then run the existing loop unchanged. The existing assertion that the list has more than one item sits before that construction, so it cannot catch the problem. The loop afterwards is what has to show the list still holds its own hotels. The fix belongs in the adapter: each instance should own its data. A test-side workaround would not help.

The hotel-details failure path is probably tied to the shared results in HotelSearchManager. A details request for a hotel that is gone seems to clear or reset the search results even though only one hotel failed. At the start of the details test, before any item click, I will call searchHotelDetails with an id like "hotel:gone", using the current criteria's check-in and check-out. Then I wait for the "No information available." toast and assert HotelSearchManager.hotelsAreAvailable() is still true. The rest of the test then clicks the first hotel as before, so if the list had been wiped the later steps would show it too. The fake backend probably needs to answer that id as not found, and that still needs a look.

BookHotelActivity probably loads ARG_BOOKING_URL again when it resumes rather than only on creation. That sends a user who steps away mid-booking back to the first page. I could move the load into onCreate. I also want to be sure a recreated activity restores WebView state rather than reloading. The test needs the ActivityController kept, not just the activity, so I can drive pause and resume. It loads the booking URL with "&page=2" appended, pauses and resumes, and asserts the last loaded URL is still the page-2 one. The back-key checks that follow should keep passing after this.

The edge cases: the first resume right after setup must still load the booking URL, and the existing assertion on getLastLoadedUrl covers that. A failed details lookup should still show its toast, which the wait on ShadowToast checks. An empty adapter is allowed. It simply must not affect the other list.

Related work in the same effort touches other screens too. Fare search covers the calendar preselect, search results cover pause and resume while the cards are still loading, and the manager tests cover token handling. Those have their own tests. Here I keep the hotel test focused on these four behaviours.